In the all-after-sale list, the "同意" (agree) button sometimes fails to appear on orders that should show it, apparently after list rows are reused. Pull-to-refresh also empties the data without the list knowing, so stale rows stay visible until the reload finishes.

In the adapter's convert logic, the branch that greys statusTv and shows relativeLayout sets payForTv's text to "同意" and attaches a click listener, but never makes the view visible. Rows are probably recycled, and another status branch likely hides payForTv. A reused row then keeps the button hidden even though its text and listener are set. The fix is to set payForTv visible in this branch, next to the text. I still need to check whether the other branches set visibility explicitly, so no state leaks between statuses.

On refresh, the handler resets page to 0 and clears orderTaskList, then calls getGoodsOrder asynchronously. The adapter is not notified, so the view still shows old rows backed by an empty list, which can also be inconsistent for the adapter. Notifying commonAdapter right after the clear, guarded because it may not exist yet on the first load, keeps the view in sync. A test should scroll through mixed statuses and confirm the agree button shows, and confirm that refresh empties the list immediately.